In the GetCacheValidationResponse transform classes, the iteration hierarchy is called "heir" everywhere: the processBlock and continueLooping parameters, the base map local, and the static counters heirIDCounter and rootHeirBlockNumber. One comment even reads "IterationHeiarchy". Readers take "heir" to mean inheritance or succession, not IterationHierarchy, so the code is harder to follow than it needs to be. Related classes also use opaque temporaries such as tempIterationHist127. The wanted outcome is that these names say what the values are, spelled consistently across the sibling transform classes, with no change in behaviour.

Today processBlock and continueLooping take an IterationHierarchy parameter named heir. processBlock uses it to get the output block's key, to call context.forceProcess, and, on the forced path, to call outputBlock.process. continueLooping passes it to context.nextLoop and uses heir.getKey for the timeout exception and the "Loop Timeout" log line. The main routine builds an IterationIndexMap called baseHeir. It passes that to start on blocks 6 and 7, to processBlock and doMinIterationValidation for block 8, and copies it into minMap for the end-of-loop check. The class also holds two private statics, heirIDCounter and rootHeirBlockNumber.

The problem is naming, not logic. "heir" is a clipped and misleading form of "hierarchy", and the misspelled "IterationHeiarchy" comment shows that even the author was unsure of the word. Anyone reading the timeout or min-iteration code has to translate the name back to the type before the flow makes sense. I want the names to match the type: hierarchy for the parameter, baseHierarchy for the root map, and hierarchyIDCounter and rootHierarchyBlockNumber for the statics. I also want to fix the comment so it names IterationHierarchy correctly.

I could use iterationHierarchy, or call the local baseIndexMap after its concrete type. I prefer plain hierarchy because it is short, matches how the type reads, and keeps the long parameter lines of processBlock and continueLooping readable. I prefer baseHierarchy for the local because it is passed exactly where a hierarchy is expected, so naming it by its role reads better than naming it by its class. In the sibling class that validates after ending blocks 1, 2, 3 and 5, the numbered temporaries get names tied to what they check: dateMinMap, addressMinMap and shipToMinMap. This follows the minMap name this class already uses for its copy.

Since this is a rename only, the edge cases are about not breaking anything by accident. The two statics are private, so any reads or writes of them should sit inside the class, but I still need a look through the file to rename every use, including any beyond the hunks I am editing. I also need to check that nothing in the class is already called hierarchy or baseHierarchy, because a parameter with that name would shadow it. String literals must stay exactly as they are, including "Transform Timed Out, " and "Loop Timeout ". So must the 120 and 30 thresholds and the block indices 6, 7 and 8.

The same rename has to go into the related transform classes so the family stays consistent. Response2 has identical processBlock and continueLooping bodies and the same static fields. Response0 needs its tempIterationHist temporaries renamed. If other classes in the same family use the heir spelling, they probably need the same treatment, and that still needs a look. The comment text updates along with the code, for example the note that validation works on a copy so baseHierarchy's indices stay unchanged.

For testing, the goal is to prove nothing moved. The project should compile cleanly. The existing transform tests should produce the same output for forced and non-forced block processing, the same looping results (HASNEXT continues, any other final status stops), and the same min-iteration validation events. A test that makes forceProcess or nextLoop stay incomplete should still throw after more than 120 consecutive empty waits, with the same message built from the block key. That would pin down that the renamed parameter is still the one used to build the key.